The player-tick procedure and a few sibling procedures are littered with casts that do nothing: the nearest-veiled lookup casts its result to Entity before reading coordinates, and the small-fall sound calls wrap their volume and pitch in explicit float casts. Other procedures cast registry sound lookups to SoundEvent the same way and keep an import only for that. These casts add noise, trigger redundant-cast warnings, and make the already dense code harder to read. I want them gone with behaviour, sounds and targeting unchanged, and the code still compiling.

Right now the tick procedure checks whether any TheVeiledEntity lies in a 1000-wide box around the player. If one does, it sorts that list by squared distance, takes the first element with findFirst().orElse(null), casts it to Entity, and reads m_20185_ for veiledX and the matching accessor for veiledZ. The stream is typed by the entity class passed to m_6443_, so orElse already yields a TheVeiledEntity, which is an Entity. The cast is a no-op. Further down, the random small-fall sound passes (float) 1 for volume and pitch to m_5594_ and m_7785_. An int literal widens to float at the call, so the casts add nothing there either.

The fix is to drop these casts and keep the parentheses that group the stream expression before the accessor call. I could also collapse the two identical lookups into one local, since the query runs three times and the sort twice per tick. That would be a behavioural and structural change, though, and I want this pass to stay a pure no-op cleanup that is easy to review. The orElse(null) path is reached only after the isEmpty check has passed on the same query, so removing the cast does not change how a null would be handled.

The same pattern shows up elsewhere. HideProcedure casts ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent in the fail-sound branches, although getValue on that registry already returns SoundEvent. Once those casts go, the SoundEvent import there becomes unused and should go too. TheVeiledOnEntityTickUpdateProcedure casts the nearest-player stream result to Entity when assigning it to an Entity local, and that cast can go as well. Other procedures probably carry the same boilerplate and still need a look.

There is no behaviour to test beyond compilation. The checks that matter are that every touched file still compiles with overloads resolving the same way. The float-parameter sound methods must still be chosen when given int literals. The nearest-veiled coordinates and the played sounds must be identical in a quick in-game check.